The callback that runs after uploading valid crash and instrument reports does not plug into the Facebook SDK's standard GraphRequest callback contract. It relies on unclear interface and result types. It should react to a real GraphResponse and clear each uploaded report once the server confirms success.

Right now ValidReportsCallback implements GraphRequest.b_2, whose single method b takes an AdResult. It reads the raw error and jsonObject fields. When the body's "success" flag is true, it casts validReports to Report objects and deletes each one through ReportFiles.remove(report.name). That ties the class to types whose meaning is unclear instead of the SDK's own GraphRequest.Callback and GraphResponse. I want it to implement onCompleted(GraphResponse), use getError() and getJSONObject(), and treat the list as InstrumentData. Then each report clears itself, so the callback no longer has to know about file names.

The guard logic stays the same. A null body makes the comparison with Boolean.TRUE false, so nothing is cleared. A missing "success" key throws JSONException inside the try, which the existing catch probably handles. The code that fills validReports still needs a look, because this class now casts the list to InstrumentData. A test should check that a successful response clears every report, and that an error, a false flag or a null body clears none.